The static helpers showCameraDialog and showGalleryDialog in I_TO_T_MainActivity name their activity parameter "pdfDocument", which misleads readers. The send-button handler also builds a throwaway local just to pass the result text into the intent. Tidy both so the code reads plainly, with no change in what the screen does.

Today showCameraDialog and showGalleryDialog take an I_TO_T_MainActivity called pdfDocument and forward to showCameraOptionDialog and showGalleryOptionDialog. The name suggests a PDF object, not the activity, so I'm renaming it to activity. It is a parameter, so callers in onCreate are unaffected. In onClick, the sendBtn case assigns resultText.toString() to a local named string and then puts it under "myresult". I'll pass resultText.toString() directly into putExtra. The same string is computed, now just after the Intent is created, and the "isaddshow" extra and startActivity stay as they are.

This belongs to a wider naming cleanup. On the receiving side, I_TO_T_ResultActivity reads "myresult" into a local before setting the text, and I'll inline that too. CreateTextNew's t1 and b1 become editText and createButton, so CreateTextNewTest has to follow. Any test here should only confirm that tapping send still starts I_TO_T_ResultActivity carrying the result text under "myresult" and the "isaddshow" extra.